On the user joke screen, uncollecting or deleting a joke crashes with a null pointer error when the server's reply parses to nothing. The result is read without a null check. An empty or unparseable answer should count as a failed operation and go through the normal failure path, not crash the app.

In both response handlers in UserJokeActivity, the error branch calls onError and returns, and then the parsed result, flag, has its statusCode compared with 200. Nothing checks flag for null first. So a body that parses to null throws a NullPointerException, and the else branch never runs. The old comment already notes that the shared callback does this null check and these handlers don't. The fix is to guard with flag != null before reading statusCode, so that null falls into the existing else branch the same way a non-200 status does. I prefer that to a separate null branch because it reuses the failure handling that is already there. The delete handler in MyCommentJokeActivity has the same flaw and gets the same guard.

Removal stays by object reference. The row only disappears if the same JokeEntity is still in mData, and I'm leaving that behaviour alone. A test should give each handler a response that parses to null and check that there's no crash, that the else path runs, and that mData is unchanged. It should also check that a status of 200 still removes the item.